Exact-alarm permission checks are spread across several differently named helpers (AlarmUtils, AlarmPermissionHelper, AlarmPermissions), and ChapterCache is imported from several packages. The reminder screens should all use one shared exact-alarm check and one ChapterCache location, so that the API-level rule lives in a single place and call sites cannot drift apart. Nothing the user sees should change.

In TorvavanWrapper, the reminder composable and the enable path both call AlarmUtils.canScheduleExactAlarms(wrapper.getAlarmManager()). The reminder settings lambda calls AlarmPermissionHelper, and the screen lambda calls AlarmPermissions, for the same question. The rule is that exact alarms need user permission only from API 31, and below that they are always allowed. I am putting that rule in one Kotlin object with a @JvmStatic method, so Java callers keep the same static call shape. That means each site only needs its import and its class name changed, not a wrapper around an instance. In this file the order stays as it is: the exact-alarm check still comes first, and the SDK_INT >= 31 branch still guards the settings intent. I am also switching the ChapterCache import from cache to app.chapters, to match the other files that now import it from there.

The other reminder classes and collectors have to move at the same time, or the build breaks. This includes the renamed reminder types (ReminderTarget, PresetTrigger). Once that is done, I still need to check whether the old helper classes have any remaining callers. A test should confirm that the shared check returns true below API 31 without asking the AlarmManager, and that from API 31 up it returns whatever AlarmManager.canScheduleExactAlarms() returns.